The photo item model in the record detail screen uses a confusing naming scheme. Its builder interface takes the plain setter names (setRecordFile, setClickListener, setModelBoundListener and the rest). The model's own chainable setters therefore have to carry a "2" suffix, so callers such as the photo group write setRecordFile2 and setClickListener2. The wanted outcome is that the model's setters use their natural names and the builder interface uses the short, Epoxy-style names (recordFile, clickListener, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged). Both call styles should read cleanly, and existing behaviour should stay the same.

Right now RecordDetailPhotoItemModel implements RecordDetailPhotoItemModelBuilder, and the interface methods are named exactly like ordinary setters. Each one just forwards to a concrete method with a "2" suffix that returns the model type. setRecordFile forwards to setRecordFile2, setClickListener to setClickListener2, setClickListenerCallback to setClickListenerCallback2, and the bound, unbound, visibility and visibility-state listener setters work the same way. The suffixed methods are the ones that do the real work. They call onMutation, then store the value in fields such as recordFile_RecordFile or clickListener_OnClickListener, and return this.

The cause of the awkward "2" is a signature clash. The builder method and the concrete setter take the same parameter. One returns the builder interface and the other returns the model, and several concrete ones use generic listener types. Java won't allow two methods with the same name and the same erased parameters, so one of them had to be renamed, and the concrete one ended up with the ugly name. The fix is to move the rename to the other side. The builder methods get the short names Epoxy builders normally use: recordFile, clickListener, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. That frees the plain set* names for the concrete methods.

Another option would be to keep the interface as it is and try to collapse the pairs into one method. That doesn't work, because the builder methods return RecordDetailPhotoItemModelBuilder and take raw listener types, while the concrete ones return RecordDetailPhotoItemModel and take typed generics. Chained calls like the ones in PhotoGroupModel depend on the concrete return type, because they mix in setIdStringCompat and position. So the pairs have to stay, and only the naming moves.

There is one overload to check. Both the View.OnClickListener method and the OnModelClickListener method on the builder become clickListener. They differ in parameter type, so overloading is legal, but a bare lambda passed to clickListener could be ambiguous between the two functional interfaces, depending on their arity. Callers of the builder form probably need an explicit type in some cases. setClickListener and setClickListenerCallback on the model remain separate names, so there is no ambiguity there. The callback variant's documented behaviour stays as it is: a non-null callback is wrapped, so getClickListener returns the wrapper, and a null callback clears clickListener_OnClickListener. setSpanSize, setIdRange and setIdString keep their current names, since they are untouched here.

Other code has to move along with this. The builder interface needs the new method names. PhotoGroupModel has to switch from setRecordFile2 and setClickListener2 to setRecordFile and setClickListener. Any other callers of the old builder names, or of the "2" methods, will stop compiling, which is useful here. I still need to search the project for remaining references.

For tests, I want to pin down a few things. Calling setRecordFile and setClickListener on the model stores the values and triggers onMutation, so changing a model after it has been added still fails validation. Each builder method forwards to the matching setter, for example recordFile sets the same field that setRecordFile sets. clickListener given an OnModelClickListener wraps it, and given null clears the click listener. The three items that PhotoGroupModel builds still forward clicks only when their photo is non-null and the outer listener is set.